The search fragment looks up its layout, view IDs and toast strings through the separate generated resource holder classes (LayoutRes, IdRes, StringRes under generated.app.main). Other screens are moving off these holders as well, and some use a different generated package for them. That makes resource access inconsistent and ties the fragment to classes that are going away. The fragment should get its resources from the library module's standard Android R class. Its behaviour must not change: the same layout is inflated, the same views are found, and the same result-count toasts appear.

BaseSearchFragment gets every resource from three generated holder classes. onCreateView inflates LayoutRes.fragment_find. The view setup finds IdRes.progress, IdRes.search, IdRes.searchString and the child fragment IdRes.resultListFragment, and showResults finds that child fragment again. The toast logic uses StringRes.findResultNone, StringRes.findResultOne, and StringRes.findResultMany, the last one formatted with the result count. The ID values are probably the same ones R would give. The trouble is the indirection through holders under generated.app.main. The sibling StampDialogs imports a different family, generated.resources.values, so there is no single way to reach resources, and these holders are being dropped across the codebase.

The direct fix is to import de.valrovik.lib.R and map each reference to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. TrackBrowseFragment and TrackInfoFragment are being changed the same way, so using R here keeps the codebase consistent. I could leave the holders in place and only repoint their imports, but that keeps the duplicated, inconsistent layer that is the problem in the first place. TrackInfoFragment keeps its import of generated.app.main.TrackSelectDirections, which is a navigation class and not a resource holder. That is a reminder to change only the resource holders and leave other generated classes alone. This file imports nothing else from that package, so all three resource imports can go.

I need to check that every name actually exists as a resource the library's R can see: fragment_find, progress, search, searchString, resultListFragment, findResultNone, findResultOne and findResultMany. If the fragment_find layout or those strings live in an app module rather than the library, de.valrovik.lib.R will not contain them and the build will fail. Assuming R has them, the compiler will catch any other name mismatch. The getString(R.string.findResultMany, searchResults.length) call still passes the count as a format argument. The null-versus-empty handling is untouched: a null result shows only the "none" toast, and an empty array shows the toast and also calls showResults.

Besides this file, the holder classes may be removed once nothing references them. That probably needs a project-wide search for remaining LayoutRes, IdRes, StringRes, DimenRes and DrawableRes uses, including the other generated.resources.values family. Any build step that generates those holders should be checked too.

For tests, an instrumented or Robolectric test of the fragment should inflate the fragment_find layout and confirm that the progress bar starts hidden and that the result list child fragment is found. It should also check the toast text for zero, one and several results, with the several-results case showing the count. Those checks pin down that each old holder constant maps to the same R resource.